The taxi list screen has several problems. Tapping a taxi and confirming the booking does not book the taxi that was tapped. While scrolling, some rows show the shaded background when they should not. If the taxi data fails to parse, nothing happens and the user sees no message. A database cursor is also left open. The screen should book the selected taxi, stripe rows correctly, and tell the user when loading fails.

In the item click handler, `bk` is created as a fresh, empty `BookTaxiModel`, so the confirm dialog's listener captures a blank object rather than the tapped row's data. I'll take the model from `parent.getItemAtPosition(position)` and cast it. That assumes the adapter's items are `BookTaxiModel` instances, which I should confirm in its `getItem`. In `getView`, even positions get the `argb(255,181,172,189)` background, but odd positions never reset it. A recycled `convertView` that was last drawn as an even row keeps the shade, so the stripes drift while scrolling. Setting `Color.TRANSPARENT` in the else branch fixes this, rather than dropping view recycling.

The cursor `cr` used around the action bar setup is never closed, so I'll close it once it has been read. I need to check that nothing later in that block still uses it. The `JSONException` catch is empty. I'll show the existing `showdialogokmessage` with "Failed to load taxis". A test should check that confirming a booking carries the tapped taxi's fields, that odd rows stay unshaded after scrolling, and that malformed JSON brings up the dialog.